In the voucher enable/disable rule, two loops that re-enable the package description fields for each goods rank first allocate a `DataField` array whose elements are never set or read. The array exists only to supply a loop bound. This wastes an allocation per goods item and misleads readers. The loops should do the same work without the unused array.

In both places, for each goods entry that is not skipped, the code computes `rnk` as the rank of the document minus one. It then creates `dsc`, a `DataField` array sized to `TAB_VOUCHER_DSC[rnk].length`, and loops up to `dsc.length`, enabling `voucher.ds("PKG").de(TAB_VOUCHER_DSC[rnk][cpt])` on each pass. Nothing is ever stored in or read from `dsc`. Its only job is to carry the length, so each goods entry costs an allocation and suggests the fields are being collected somewhere when they are not.

The simplest fix is to bound each loop directly by `TAB_VOUCHER_DSC[rnk].length` and drop the array. An enhanced for over the row would also work, but keeping the index loop keeps the edit small and matches the indexed access already used. The lengths are the same, so behaviour should not change. If `rnk` were out of range, the old code already failed at the array-size expression, and the new code fails at the same table index. The surrounding calls to `gds.setEnabled` and `sea.at(...).setEnabled` are left alone. A test should confirm that every description field for a given rank ends up enabled, just as before. Once both uses are gone, the `DataField` import may become unused, so I still need to check for other uses.